The room drawer list (case 21, item_view_room_list) shows empty rows today: the adapter does not fill its item views, so users see no host name or room number. Rows in this list should show the room's host and room number, the same way the live-room and followed-anchor lists already do, so users can tell the rooms apart and pick one.

In ActionBinding's bind switch, cases 3 and 5 cast the item to bean.RoomEntry and set tv_host_name to the host name and tv_room_id to "房间号 " plus the room id. Case 21, item_view_room_list, is not handled there. The class doc lists it among layouts that carry no views of their own yet, so its rows show no item text. Now that the room list row is meant to show the same data, the simplest fix is to let case 21 fall through into the existing 3/5 branch. Writing a separate branch would only duplicate the same two setText calls.

This assumes item_view_room_list actually contains tv_host_name and tv_room_id. I still need to check that layout, and check that the screen feeding type 21 passes RoomEntry items, or the cast fails. I also need to update the class comment so 21 is listed with 3 and 5. A test should bind a RoomEntry under type 21 and assert that both text views are filled.